The sharing and shortcut code no longer builds against the rest of the project. It still refers to an HTML helper, a settings preference, attachment and category properties, and mode-registry and settings-key members under names that the surrounding code probably no longer provides. Because of this, sharing notes, events and attachments, opening attachments, recording recent item types for launcher shortcuts, and restoring the last parent mode are all blocked. The wanted outcome is that this file compiles again and keeps doing exactly what it does now: the same intents, extras, HTML text, shortcut ordering and title lookup.

Today sendText joins the subject and text with m_2.a1 using a blank-line separator. It puts the plain string into EXTRA_TEXT and an HTML version into EXTRA_HTML_TEXT. On API N and above it uses HtmlHelper.toHtml_N, and below that it uses the single-argument Html.toHtml. The attachment branch of the multiple-send path builds the text the same way and adds one content Uri per attachment from file.localFile.path. recordRecent reads a comma-separated list from AppSettings.recentNewItems, moves the type to the front, trims from the tail down to the maximum, saves the list and refreshes the shortcuts. Other spots read g.category.label, info.localFile.path, ModeRegistry.userModes.items and SettingsKeys.lastParentId.put.

These references are out of step with the project. The HTML conversion probably lives in app.util3.HtmlUtils now, next to the FileUtils this file already imports, with a toHtml entry point. The shortcut list preference appears to be dynamicShortcutsPref. The attachment path comes from fileName, the category's display text from title, the mode collection from entries, and the settings key is written with set. I still need to check each of these against its declaration before relying on it. This is a rename pass, and the behaviour around each call should stay as it is.

The one change that is more than a name swap concerns the text passed to the HTML converters. Both Html.toHtml and, probably, HtmlUtils.toHtml want a Spanned, but m_2.a1's return type is unclear to me and may only be a CharSequence. I will wrap its result in a SpannableStringBuilder, and res.toString() for EXTRA_TEXT still yields the same plain text. The other option is to cast the result to Spanned, but that would fail at runtime whenever m_2.a1 returns a plain String, for example when neither part carries styling. Copying into a builder always works and keeps any spans that are present. I will do this in both sendText and the multiple-attachment branch, so the single and multiple paths produce the same HTML.

For recordRecent I will change only the preference accessor. The split, the remove-then-insert at the front and the while loop that uses removeLast until the size is no longer above max all stay as they are. The stored value is still the same comma-joined string. If dynamicShortcutsPref is a new key and not a rename of the same stored key, users would lose their existing recent list once. That is worth confirming, but it would not break anything.

The other edits keep the current control flow. A null category title still returns before any event is shared. A missing attachment file in showAttachment still returns silently, and shareFile still builds its stream Uri from the file path. The title lookup still returns the child title on the first user mode whose title matches the parent part, after it records that mode's id through set. If entries iterates in a different order than items did, "first match wins" could pick another mode when two modes share a title. I should check that.

A test should share a note with a styled subject and with a plain subject on both sides of the N branch. It should assert that EXTRA_TEXT equals the joined plain text and that EXTRA_HTML_TEXT is non-empty and contains both parts. A second test should call recordRecent repeatedly with an existing type and then with new ones, and check that the stored list has no duplicates, keeps the most recent first and never grows beyond the maximum. It is also worth checking that the attachment Uris point to the fileName paths.